The heartbeat-controller test in TaskContinuationsTest, and the ChannelDispatcher it exercises, use short names whose meaning is unclear, such as G3.t_2, G3.u_2, e4.c_2, e4.d_2 and l4.b_2, and single-letter methods like a, b, c, e and l. That makes it hard to see what the factory needs from its container, or what it returns. I want this code to use the actual Firebase component and heartbeat types and their real method names, as the media and camera callbacks of the same dispatcher now do. Behaviour must stay the same: the controller must still be built from the same context, key, consumers, publisher and background executor.

Today the test builds a key with new G3.t_2(Deprecated.class, Executor.class). It implements an anonymous G3.u_2 container with four methods: a for a lookup by class, b for a set lookup by key, e for a provider lookup, and c for a lookup by key. It calls l on a ChannelDispatcher built with kind 0 and casts the result to e4.c_2. Nothing in these names says that ChannelDispatcher is acting as a Firebase ComponentFactory or that the result is a heartbeat controller. The dispatcher's other roles are moving to real library types (ParsableByteArray, SurfaceRequest, TrackGroup, FlacStreamMetadata), so this role should follow.

I am mapping each name to its library counterpart. ChannelDispatcher implements ComponentFactory in place of G3.f_2, so the test calls create instead of l. The container becomes a ComponentContainer. Its methods become get(Class), setOf(Qualified), getProvider(Class) and get(Qualified). The two get overloads differ in parameter type, so they resolve cleanly in the anonymous class. The background key becomes Qualified.qualified(Deprecated.class, Executor.class). The consumer key becomes Qualified.unqualified(HeartBeatConsumer.class), and the provider check compares against UserAgentPublisher.class. The result is cast to DefaultHeartBeatController.

The container's answers hinge on equals, so the factory must ask for exactly these qualified keys, or the stub returns null and the assertion fails. I still need to check the factory's kind-0 branch to confirm it requests them that way. The expected persistence key string and the field names on the controller (context, persistenceKey, consumers, userAgentPublisher, backgroundExecutor) stay as they are. The test keeps pinning down that four of the five values come straight from the container. MediaCallbacksTest and ScannerGlueTest change alongside this for the dispatcher's other interfaces.